Several Robolectric activity tests, including SmallHeartTest, MailTest, GuideAndServiceTest and SmallWishTest, each carry their own private copy of the same helper. It makes a load-more fail as if the network dropped, then lets the next load-more run with the network back. Keeping identical copies in every test class invites drift and clutters the tests with reflection and networking plumbing. The tests should share one implementation and behave exactly as they do now.

Each of these test classes has a private failLoadMore(RefreshLayout). It uses reflection to grab the static service field on WASU_UserApi and save the working instance. It then points Constant.BASE_URL at a closed local port and rebuilds the service through APIUtils.request, so that load-more fails. After that it calls autoLoadmore once and waits, via TestBackend.await, until autoLoadmore succeeds again. Last, it restores both the field and the base URL in a finally block. The body is the same in every class. The only per-class dependency is the test's own backend, read through backend.baseUrl() when restoring.

Since the test classes already import shared helpers statically from Screens (count, follow, open, rows), the natural home is a failLoadMore there, called the same way. I prefer that to a base test class, because the tests already lean on that static-helper style. The catch is that the restore needs the backend's base URL, which is a field in each test. The shared version probably has to get it another way, for example by saving the current Constant.BASE_URL before changing it and restoring that value. It must keep the try/finally so a failing await still restores the real service and URL.

For this file, the private method and its now-unused imports go away and a static import comes in. The callers stay as they are, still expecting count(list) to reach 13 after the failed load-more. AffairsComprehensiveActivityTest's loadMore and loadMoreOffline helpers are being moved out the same way and need a check for matching behaviour. The existing assertions are what pin this down.